The search result row for a movie still uses the old rounded-image calls, the old image-load call and the old rounded-background helper. Other blocks in the app are moving to the current image view and shape-helper API. Bring this row in line with them, so it keeps the same 2-unit corners, the 42×59 poster request and the colored rank badge. The codebase should be on a single API.

Today SearchMovieItemBlock's bind method sets a 2.0 corner radius on the poster view with setCornerRadius. It requests a 42 by 59 quality URL and starts the load with load(). The rank badge is shown only when tagColorResId is nonzero and position is positive, and its background comes from BackgroundDrawables.roundRect with the tag color and a 2dp radius. The sibling blocks (MovieSelectionBlock, MovieComingBlock, MovieProLibaryBlock) are all being moved from setCornerRadius to setRadius, and MovieSelectionBlock and MovieComingBlock from load()/start() to setImageUrl(...).loadImage(). So this row has to follow the same renamed calls. Otherwise it will fall out of step with the image view API the rest of the app uses.

I'll keep the change mechanical. setCornerRadius becomes setRadius with the same value, and load() becomes loadImage() on the same setImageUrl chain. The badge background moves from BackgroundDrawables to ShapeUtils.roundRect, with the same color and dp2px(2f) arguments. I'm not touching the badge visibility rule, so position 0 or a missing color still hides it with GONE. I should also check that ShapeUtils.roundRect really takes an int color and a pixel radius like the old helper did. A test should pin down a few things: the badge shows the position text with the new background when both conditions hold, and stays hidden otherwise. It should also check that the poster request still asks for 42×59.